The athletes list test for favourites only checks that a tapped athlete later appears under the Favourites filter. It never checks that the star on the row itself changes when tapped. A regression where the button stops redrawing, or where the wrong row lights up, would go unnoticed. I want the test to confirm two things. The tapped row's favourite button looks different after the tap. A neighbouring row that was not tapped keeps its original look. That way the visible feedback users rely on is covered, not just the stored state.

Today the test helper tapFavourite walks the visible children of the pane's ListView. It matches a row by the text of R.id.athleteUid against the odf code, clicks that row's R.id.athleteBtnFavorite, and calls show to settle the UI. It throws an AssertionError if no row matches. favouriteToggledInTheListShowsUnderFavourites uses it to mark 1000001 and 1000003. It then opens the favourites filter. Nothing looks at the button's appearance, so the per-row visual state is untested.

I'll split the row lookup out into a helper that returns the button view. tapFavourite becomes a thin wrapper over it, so both the tap and the inspection find the row the same way. To check how the star looks, I could ask the view for selected or checked state, or compare drawables. But I don't know for sure how the adapter shows the favourite: it might swap the image resource, tint it, or set a state. Any of those would tie the test to one implementation. Drawing the button into an ARGB_8888 Bitmap through a Canvas and reading the centre pixel checks what the user actually sees, whatever the mechanism. That only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode the drawing would probably be a no-op and every pixel would compare equal.

There are edge cases. The button has to be laid out with non-zero width and height, or createBitmap fails. The test reads the star only after openAthletes, and after tapFavourite, which runs show, so layout has probably happened, but that still needs a look. The centre pixel has to land on the star's glyph rather than transparent padding, or on/off may read the same. The list may rebind rows after the tap. So I look the view up again on every read instead of holding a reference.

The test should pin down three things. First, record 1000001's colour before tapping. Second, assert it differs after the tap (assertNotEquals, a new static import). Third, assert 1000002, which is untapped, still shows the same colour as 1000001's original off state. That catches a redraw on the wrong row. The later favourites-filter checks stay as they are.